In centralized (group) mode, sale-goods detail searches, category queries and goods queries fail with a NullPointerException when the request or map carries an "mkt" entry whose value is null. This happens, for example, when a caller passes the key explicitly but leaves it empty. Such a request should behave exactly like one with no market at all. It should route to the data source chosen by table name alone instead of crashing. All three query paths in the GZYY sale goods service need the same behavior so callers get consistent results.

Today splitSearchSaleGoodsDetails, splitCategoryQuery and splitGoodsQuery each pick a data source the same way. If GlobalInfo.centrally is "Y" and the input contains the key "mkt", they call dbTools.FilterDatesrc with the table name and mkt.toString(). Otherwise they call FilterDatesrc with the table name only. containsKey is true for a key that maps to null. That happens with a JSONObject built from JSON like "mkt": null, and with a HashMap that had null put into it. The guard passes, get("mkt") returns null, and toString() throws. The existing comment in the first method even notes this.

The fix is to test the value, not the key. I will use get("mkt") != null in all three guards. A null-valued entry then falls into the else branch, the same as an absent key. I am choosing this over catching the exception or defaulting mkt to some placeholder. A placeholder would pass a made-up market to FilterDatesrc. The existing else branch already expresses "no market, route by table". I am not treating an empty string as absent. That is a separate policy decision, and "" still goes through toString() without failing, so it keeps taking the mkt branch. The stale comment in the first method should be rewritten to describe the new rule.

The non-centralized path and the present, non-null mkt path do not change. Tests should cover each of the three methods with centrally set to "Y". One case has "mkt" mapped to null and expects the single-argument FilterDatesrc routing and no exception. One has a real mkt and expects the two-argument call. One has no key at all and expects the single-argument call.